ShowBlockedStateTask hands its grouped-call flow to an opaque helper, eb.b_2.i, instead of collecting it directly. The task should read plainly as collecting the flow with latest-value semantics, matching the sibling tasks that get the same cleanup, so its behaviour is clear and maintainable.

Right now the task reads the "ShowBlock" preference, which defaults to true. If it is explicitly false it picks callGrouping.getGroupedContacts(), otherwise callGrouping.getGroupedBlockCalls(). It then passes that flow and a BlockedStateCollector to eb.b_2.i. What that helper does is unclear from its name. The sibling tasks (ShowSelectedItemsTask, DeleteOldCallsTask, the SIM load tasks) are moving to kotlinx's collectLatest, so the helper is probably a latest-value collector. I'll replace the call with source.collectLatest and add the import.

BlockedStateCollector isn't typed as a lambda here, so I cast it to suspend (Any?) -> Unit, the same way the other tasks do. That cast only holds if the collector really implements that function type. It fails at runtime, not at compile time, so I need to check it. The preference branching stays as it is. Because of collectLatest, a new emission cancels unfinished work for the previous one. A test should check that both preference branches feed the collector, and that a rapid second emission cancels the first.